The licence-photo recognition path of the B2B credentials form has no test coverage. After the camera saves a shot, a copy goes to the recognition service, and the form should be filled from whatever text the service finds. Nothing checks what happens when the service finds nothing. In that case the request should still complete and its response should be logged against the car's task. The engine and seating fields should stay empty so the inspector can type them in. Without a test, a regression there (a crash, a hang, or junk filled into the form) would go unnoticed.

The credentials form test class already covers opening the form, its date fields, and reloading saved values. It has no test for the recognition step that runs after a licence shot. In that step `PicSaveUtil.getInstance().starAIdiscern` takes the car id, the shot's file type and its item module key. It probably reads a `_yt.jpg` copy of the picture from under `Config.PicPath` for the master and car, sends it to the recognition backend, and writes the response into the car's log. I want to pin down the "nothing recognised" outcome, because it is the case an inspector hits most when a photo is blurry or blank.

To drive it the way the camera does, I need the same inputs without a real camera. I will grant the camera permission, open the form for a checking task, and click the abnormal entry. From the next started activity I take the first `AreaDefectsBean` out of the "masterdrawings" extra, which tells me the file type, module keys, picmark and title the camera would use. Then I write a plain 400×300 RGB JPEG with `ImageIO` to the expected `_yt.jpg` path, creating its parent directories first. I record it with `saveDb`, as the camera would, and call `starAIdiscern` with the activity. A blank image is the simplest picture that is certainly readable yet has no text in it. That avoids shipping a fixture file and keeps the expected outcome clear.

The call is asynchronous, so I cannot assert right away. The useful signal is the per-task log file `car_<task_id>.txt` under `Config.LogPath`. I need the task id, not the car id, so I look it up through `CarInformationHelper.queryCarInfo(Master.getMasterId(), car)`, which means one more import. I then use `TaskTestSupport.waitFor` until the file exists and contains "获取识别接口返回". After that I assert the log holds both `"code":0` and "未识别到", and I pass the whole log as the failure message so a failure shows what the service actually answered. The recognition stub in the backend probably has to return that response for a textless image. That still needs a look, and it may need changing alongside this test.

After the response arrives, the activity's callback probably posts to the main thread. So I idle the main looper before checking that `engine_et` and `seating_et` read as empty strings. This checks that a blank result fills nothing rather than writing "null" or leftover text into the form.

Reading the log takes a small helper. It reads all bytes as UTF-8 and rethrows IOException as UncheckedIOException, so it can be called inside the waitFor lambda. The existing `text` helpers take an activity and a view id, so overloading the name with a File parameter reads naturally. The helper must tolerate the file not existing yet, and the lambda covers that by checking `log.exists()` first.